The codebase has two status-bar helpers, StatusBarUtils in base utils and StatusBarUtil in the bus package. Callers such as the lock screen activity mix them. I want every caller to go through the single bus helper so there is one place to maintain status-bar behaviour.

LockScreenActivity already uses StatusBarUtil to set a transparent status bar and light icons. It then also calls StatusBarUtils.setStatusBarMode(this, false) from the base utils class, so it depends on both helpers. Several views and fragments do the same. They import both classes and take the bar height from StatusBarUtils.getStatusBarHeight(), and TopicFragment takes it from statusBarHeight(). I want StatusBarUtils to drop out of these callers.

StatusBarUtil needs a getStatusBarHeight() that delegates to ScreenUtils. It also needs a setStatusBarMode(activity, isDarkFont) that forwards to setStatusBarDarkMode with the activity's window. Then each call site changes only the class name, or in TopicFragment's case the method name too. I still need to check whether the old setStatusBarMode did anything on particular ROMs beyond what setStatusBarDarkMode does. In LockScreenActivity the new call probably just repeats the dark-mode call made just before it. That is harmless, but it is worth checking. A test should confirm that the reported height matches the system value, or 0, and that the lock screen still shows light icons.